When the server asks for no upgrade but a gray (staged) version is offered to this user, the app should prompt for it at startup. Today that path never reaches the prompt, so gray releases are never offered.

In UpgradeHelper, the gray-version check first returns early if there is no gray version or its currentVersion is empty. Otherwise it sets the GrayConfig.Entry to null and then calls entry.getLastShowVersion(). That dereferences null, so the gray path probably fails before it reaches the VersionComparator check that offers only a version strictly newer than the last one shown. The smallest fix is to create a real GrayConfig.Entry there. How a fresh entry reports its last shown version still needs a look. If it is empty or absent, comparing against it has to let any real version through.

The test should seed a VersionInfo with currentVersion "1.2.0" under the "app_upgrade" store key "version.gray" through PrefStore. It then starts from the launcher and waits for a shown dialog whose decor view contains "v1.2.0". That pins down that a gray version offered without a server-side upgrade actually prompts.